When an unrefined item finishes refining while held in the main hand, the wrong copy gets consumed. One matching item is removed from anywhere in the player's inventory, crafting grid slots included, not from the stack that actually finished. The finished stack itself should be consumed before the refined item is handed over.

The procedure checks that the main-hand item matches `itemstack` and that its damage value is at most 1. If so, it clears the "lh" custom-data flag. It then calls `clearOrCountMatchingItems` with a predicate for `WEI_LIAN_HUA_GENG_YUN_GU`, a count of 1, and the inventory menu's crafting slots. That takes the first matching item it finds across the whole inventory and the crafting grid. It can be a fresh, unrefined copy elsewhere, while the finished stack stays behind with its flag cleared. The player then keeps the finished item and gets the refined one as well, and a different stack loses an item.

Calling `itemstack.shrink(1)` ties the consumption to the exact stack being processed, which also avoids rebuilding a throwaway `ItemStack` just to compare items. The `Player` guard stays as it is, and the handing over of `GENG_YUN_GU` afterward is unchanged. A test should place one finished stack and a second unrefined one in the inventory. After the event, the finished stack should shrink by one, the other should be untouched, and exactly one `GENG_YUN_GU` should be given.